In SignatureRemoveCallable, the local variables that hold the DAO's shared statements are named basePageProcessor and basePageProcessor2. They hold the update and remove statements, not anything page-related, so readers misread which adapter each branch uses. The locals should be renamed to match their contents, with no change in behaviour. The same kind of misleading local names should be cleaned up in related data and camera code.

In call(), case 0 takes signatureMetadataDao.updateAdapter and the default branch takes removeAdapter. Each branch acquires a SupportSQLiteStatement, binds this.id at index 1, runs it inside a begin/end transaction, and releases the statement in an outer finally. The locals holding the two SharedSQLiteStatement objects are called basePageProcessor and basePageProcessor2. That name says nothing about which adapter they hold, and it suggests page processing in a signature DAO. I'm renaming them updateStatement and removeStatement after the field each one reads. I'm not inlining the field access at every use, because acquire and release must go through the same object, and a single named local makes that pairing obvious. The comments about borrowing and the transaction ordering stay accurate as written.

This is a pure rename. Acquisition, binding, transaction handling and release stay the same. The only thing to check is that both uses in each branch are renamed, the acquire and the release in the finally, so nothing still refers to an old name. Related files need the same cleanup. In PageQueryCallable, platformCompat holds formatMapper. In the camera utility, supportedPreviewSizes holds supportedPictureSizes. No new test is needed. The existing DAO tests for update and remove should keep passing and are enough to confirm behaviour is unchanged.